Presenters that hold an element keep their launched coroutines running after the screen detaches. When such a coroutine later finishes with an error, the error callbacks (generic error, locked user, expired password, maintenance mode) throw a NullPointerException because there is no view anymore. Detaching should stop pending work and make these late callbacks harmless. The presenter must still be able to launch work again after reattaching. Subclasses should also be able to react to reattachment.

Right now `onDetach` on `BasePresenterWithElement` clears `view` and calls `afterDetach`, but it leaves `job` alone, so anything launched in the presenter's scope keeps running. The comment says this is deliberate and contrasts it with `BasePresenter`. The error callbacks from `BaseServiceListener` all dereference `view!!`, and their own comment admits they throw a NullPointerException after `onDetach`. A network call that fails after the user leaves the screen therefore crashes the app. Separately, `afterReattach` is declared as a final `fun` with an empty body, so subclasses cannot override it and the hook is useless.

I can't cancel the job itself. A cancelled `CompletableJob` can't host new coroutines, and the presenter is meant to be reattached. So I call `cancelChildren()` on `job`, which stops the in-flight work and leaves the parent active. Even with that, a callback can still run after detach: something already past a suspension point, or a listener invoked outside the scope. So I also switch the four callbacks to `view?.` and drop those calls silently when nothing is attached. Both comments need rewriting to match. Making `afterReattach` `open` is a one-word fix.

Tests should pin down three things. After `onDetach`, a coroutine started in the scope is cancelled. A new launch after reattach actually runs. Each error callback does nothing, and does not throw, when `view` is null. It's also worth checking whether any subclass relied on work surviving detach.